The completion that handles the unzip reply in the build-app flow is hard to read. Its fields and parameters have opaque names such as this$2, this$1 and ajc$this, so a chain like ajc$this.this$2.this$1.app says nothing about what it reaches. The sibling completions and flow steps have the same problem. I want these renamed to names that say what they hold: the enclosing step, the completion itself and the owning flow. Behaviour must stay exactly as it is, so reviewers can follow the duplicate check and the save logic without decoding names.

Today the success body of this completion does the following. It sets the owner's unzip flag to true. It decodes the base64 JSON app context into a BuildAppStruct. It then asks buildSystem.checkIfAppIdExisted whether the same appId and version string already exist. If they do, it fails the trigger with the "add BuildApp failed" message before touching the app record. Otherwise it copies the template, version, appId, description and name onto the app. It keeps the image list on the owner, clears the template from the struct and stores the rest as metadata. It then replaces the owner's app with the result of dbf.updateAndRefresh and only after that calls trigger.next(). The fail body passes the agent's error straight to the trigger. None of that is hard; what is hard is reading it through names like ajc$this.this$2.this$1.

The names say nothing about the objects they point to. This$2 is the enclosing unzip step. This$1 on that step is the flow object that owns app, unzip, imageInfos and buildSystem. Ajc$this is simply the completion instance that the static bodies receive. I plan to rename the field to step, the static-method parameter to completion, and to reach the owner through a field called flow on the step. The long chains then read as completion.step.flow.app, which matches what the comments already describe.

I am keeping this to a pure rename and not restructuring the bodies. I am not adding accessors, and I am not folding the static aroundBody methods back into instance methods. The aspect wiring depends on these static methods and their signatures. Success_aroundBody2 and fail_aroundBody6 hand the completion and arguments to CompletionSingleCallAspect inside the AjcClosure objects, and the HasThreadContextAspect call in the constructor must stay. Renaming a parameter does not change any signature, so the closures and aspect calls keep working. Renaming fields is also local to the class, as long as nothing outside reads them by name.

That last point drives what else has to change. The step class LocalStorageBuildSystemBase$11$2 needs its own this$1 field renamed to flow, or this file will not compile. I will apply the same treatment to the sibling classes. In the download-rollback completion, this$2 becomes step. In the connect completion, this$1 becomes outer and the val$msg/val$reply fields become msg and reply. In the update-db flow step, this$1 becomes outer. This keeps the vocabulary consistent across the family. I also still need to check that the AjcClosure classes only unpack their Object[] and never touch these fields. I should also search for any reflective access or string-based lookup of the old names, which probably does not exist but is cheap to confirm.

A few edge cases should come through untouched, and I want to read them carefully after the rename. The unzip flag is set before the duplicate check, so it stays true even when the flow then fails. On a duplicate, nothing is written to the app and next() is not called. The app reference on the flow is replaced by the refreshed entity, not mutated in place. On the fail path, unzip stays false. Because the rename touches every line of the success body, an accidental swap, such as writing to step where flow was meant, is the main risk.

A test should pin that behaviour down. On a duplicate appId and version, the trigger fails with the duplicate message, unzip is true, and the app fields are untouched. On a fresh app, updateAndRefresh is called with appId, version, name, description, template content and metadata filled in. The metadata must not contain the template. The flow's app must be the refreshed instance, and next() must be called once. On agent failure, the same ErrorCode reaches the trigger.